The contact request screen starts two network calls, one to load the list of contact requests and one to load a contact's detail, and keeps neither subscription. If the user leaves the screen while a call is still running, the response still arrives. Its handlers then post work to the UI or show toasts against an activity that has already been destroyed. This can crash the app or leak the activity. When the screen goes away, any request still in flight should be cancelled, and any UI work queued from background threads should be dropped.

Both getContactRequest and getContactDetail call subscribe with an anonymous DisposableObserver and throw away the result. getContactRequest observes on Schedulers.io(), and per its comment it hands results to the UI through the activity's Handler. getContactDetail observes on AndroidSchedulers.mainThread() and calls ToastUtils.showToast with ContactRequestActivity.this. onDestroy only unregisters from EventBus. Nothing stops these subscriptions or clears the handler, so a response that arrives late runs against a dead activity. The anonymous observers also hold the activity reference until the stream finishes.

I want to keep every subscription in one CompositeDisposable field and dispose it in onDestroy. Switching from subscribe to subscribeWith makes the call return the DisposableObserver itself, so I can wrap each chain in disposables.add without restructuring the observers. The other option would be separate Disposable fields per call. getContactDetail can probably run once for each request the user taps, though, so a single field would be overwritten and the earlier calls would leak; a composite handles any number. Once dispose has been called, anything added later is disposed straight away, which fits a destroyed activity.

Disposing cuts off future onNext calls, but the list path already posts Runnables to the Handler from the io thread. Those may be sitting in the queue when the activity dies. So onDestroy also needs handler.removeCallbacksAndMessages(null) to drop everything pending. I'll put both after EventBus unregister, at the end of onDestroy. Order doesn't matter much here, because both just stop future work. The unsubscribeOn(Schedulers.io()) calls stay as they are, so the cancellation itself runs on io.

For a test, I'd start getContactRequest with a delayed or never-completing source, destroy the activity, and then check that the observer is disposed and that no handler callback or toast runs. The same check applies to getContactDetail. A second case is a Runnable already posted to the handler before destruction, which must not run afterwards.